Queued transitions in the deferred action queue need to run as reversible steps that can be applied and reverted like the queue's other pending steps. Today the tree binding that snapshots a container's nodes is built on an older binding interface and a listener-based container API, so the queue cannot use it for transitions. The binding should work on general model nodes, install the snapshot when applied and undo its registration when reverted.

Right now ModelTreeBinding implements ModelBinding with bind and unbind. It holds a ModelContainer2 and a GuardedCountNode listener. It builds its snapshot as an ElementList3 from model.getContext(), filled from nodeIterator. bind attaches the listener, adds it with addListener and then calls setNodes. unbind calls removeListener and then detach. queueTransition should enqueue this binding instead of a TransformStep, so it has to be a ReversibleStep with apply and revert. ModelContainer2 becomes a plain ModelElement35 subclass and probably no longer offers the listener and setNodes calls. I will therefore type model and listener as ModelNode2 and use the generic child API: childIterator, addChild, removeChild and setChildren. The listener's attach and detach become undelete and deleteElement. The snapshot becomes a context-free ElementList3, and the field is typed as that list rather than ElementReference.

I keep the same semantics and only move them to the new API. The snapshot is taken once, in the constructor. apply undeletes the listener, adds it as a child and installs the snapshot. revert reverses the first two in the opposite order: it removes the child, then deletes the listener. It does not restore the earlier children. The class comment needs to name apply and revert. Tests should pin down the call order in both directions. They should check that the children after apply match the constructor-time snapshot, including whether the listener just added survives setChildren, which needs a look. Other users of ModelBinding or of the removed container calls still need checking.